When the player leaves a dug-through mining asteroid and confirms, the game today only resets the mine's digging and keeps the asteroid's buildings. The player is not clearly taken home. Leaving should bring the player back to Earth with nothing left over the screen, such as a building panel. The mine should start over, and that asteroid's buildings should go with it, so the next asteroid holds only its own buildings and no second tech lab.

Today the test clicks the close button and then, in the same run block, clicks the confirm dialog's button. It then expects three things: the mining asteroid selection is empty, the current block index is under 26, and one asteroid_mining_station still counts. After that it lets 90 frames pass so the station can keep mining on the cleared mine's data. That is the behaviour to drop. Buildings that stay with a left asteroid leak into the next one, which is how a second tech lab shows up. The test also clicks confirm without waiting for the dialog to settle. That probably only works because nothing animates at that moment.

The better outcome is that confirming leaves the asteroid completely. The player returns to the EARTH location, any open building panel closes, and the asteroid's mining stations and tech labs are removed. The mine's digging is reset to block index 0 rather than just "below 26". The test should wait until the confirm button is still before tapping it. It should then wait for the location to become EARTH and for the jump's flash to clear, reusing AsteroidTest.waitForTheJumpsFlash. After a few more frames it should assert an empty mining selection, no shown building panel, a combined station and tech-lab count of zero, and block index 0 on getAsteroidLocation. The game code that handles leaving the asteroid still needs a look so it does all of this.